Typing a list of numbers into the multi-choice dialog fails on ordinary input. "1, 5" with a space after the comma is rejected, and clearing the field is also rejected, so the override cannot be emptied. Both inputs should be accepted: spaces ignored, and empty input clearing the list.

Right now `handleInput` splits the input on commas and passes each part straight to `Integer.parseInt`. A part like " 5" has a leading space, so parsing it throws NumberFormatException. An empty string splits into a single "" part, which throws as well. In either case `setOverride` is never reached on the `IntListPreference`, so the user's edit is silently lost. The doc comment describes exactly this behaviour, so it needs rewriting along with the fix.

I'll trim each part and skip it when the trimmed part is empty. This lets an empty input produce an empty list, which clears the override. It also lets a trailing comma like "1,5," and doubled commas pass. I'd rather do this than pre-process the whole string, because trimming per part handles every spacing pattern in one spot. Truly malformed parts such as "abc" still throw, just as they do now.

Tests should pin down these cases:
- "1,5,12" gives [1, 5, 12]
- "1, 5" gives [1, 5]
- "" gives []
- "1,,5" gives [1, 5]
- a non-numeric part still fails and leaves the override unset